Two problems on the blog page. Cancelling the camera can still send the user into the photo flow, because a cancelled capture is not told apart from a finished one. And taps on the floating action button are not recognised reliably. Both should behave: cancel means nothing happens, and FAB taps are detected wherever the button sits.

Right now onActivityResult for request code 5 ignores resultCode. Whether to continue depends only on whether cameraCaptureFile exists. That is not a reliable signal. The file is probably created before the camera is launched, so it can exist even when the user cancels. I'll add a resultCode == RESULT_OK check to the request-code condition and keep the existence check as a second guard. That matches the condition MainActivityV2 uses. TagActivity gets the same fix.

isTapFab reads ev.getX()/getY(). Those are coordinates local to the view receiving the event. It then compares them to binding.fab.getLocationOnScreen, which gives screen coordinates. The two only agree when the receiving view starts at the screen origin, so switching to getRawX()/getRawY() puts both in the same coordinate space.

Tests should cover two things. A cancelled capture must do nothing. A tap inside the FAB bounds must be detected even when the receiving view is offset from the screen origin.